ReimbursementDetailPresenterFactory holds its ReimbursementDetailView provider in a field and parameter called detailRepositoryProvider. That name suggests a repository, but the provider actually supplies the view that goes to the presenter. Sibling presenter factories have the same problem, with names like callCarRepositoryProvider or settingsRepositoryProvider on their view providers. Anyone reading the dependency wiring is misled about which argument is the view. The provider should carry a name that says it supplies the view, consistently across these factories. Construction behaviour and argument order must stay exactly the same.

Today the factory stores three providers. One is reimbursementDetailRepositoryProvider, typed to ReimbursementDetailModel2. Another is detailRepositoryProvider, typed to ReimbursementDetailView. The last is errorHandlerProvider. The get method passes them to the ReimbursementDetailPresenter constructor in that order. The middle provider is clearly the view, yet its name says "repository". That is the whole problem: the code is correct, but it reads wrong. The same mislabelling shows up in HelpCallCarPresenterFactory, SelectRecipientsPresenterFactory, MainPresenterFactory and SignaturePresenterFactory. DaggerSignatureComponent also calls its BlankView provider localDataProvider.

I'll rename it to viewProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the use in get, and the parameter and forwarding call in the static create. I'm deliberately leaving reimbursementDetailRepositoryProvider alone. It does hold the model, so "repository" is at least arguable there, and renaming it would widen the change with no clarity gain. I keep the parameter order and types identical, so callers of create that pass arguments positionally keep working. The change is a pure name change; nothing about behaviour moves. The javadoc on create still reads correctly, because it doesn't mention the old name.

The other factories and the Signature component get the same rename so the convention holds across the codebase. Further files probably need the same treatment and still need a look. Any code that refers to the old field name by reflection or string would break, but that seems unlikely for a final generated-style factory. A test only needs to pin down that get builds a presenter from the model, view and error handler providers in that order. Compiling the component wiring is the main check.